The video producer classes carry confusing, misleading names that make the code harder to read. The interface method for getting a producer's on-screen debug overlay is called `debug_2()`, which explains nothing. In the UVC producer, the sender handler calls its back-reference `activity` even though it holds the producer, not an activity. Elsewhere, locals are named `call1`, `cookie` for camera parameters, `edge` for an OCR argument, and `debug` for a drawing view. I want these renamed to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

The code works but reads badly. `MyVideoProducer` declares `debug_2()`, and its Javadoc says the name avoids a clash with the hidden `View.debug()`. The name needs to keep avoiding that clash, but `debug_2` tells a reader nothing about what it returns. It returns an `OnScreenDebug`, which the wrapper draws onto its canvas. So I'll call it `onScreenDebug()`. That matches the return type and still doesn't collide with `debug()`. The existing Javadoc stays true, so I leave it.

In this file, `SenderHandler` keeps a `WeakReference` to the `UvcProducer`, yet the constructor parameter and every local pulled from the reference are named `activity`. A producer is not an activity, and the name suggests an Android lifecycle that doesn't exist here. I'll rename them all to `producer`: the constructor argument, the local in `handleMessage`, and the locals in `onFrame` and `sendPausedFrame`. The logic doesn't change. Every branch still null-checks the reference first. START and STOP still drop queued duplicates before acting. RESTART still calls `doStop` and then `doStart`, in that order. The guards on `sink`, `previewSize`, `isStarted` and `isPaused` stay exactly as they are. In the screenshare path, `call1` becomes `current`. It is the call from `Rtcc.instance().call().get()`, checked for null before its `screenshare()` module is used.

I considered simply calling the method `debug()` with a different signature, but the interface comment already explains why that name is avoided. I also considered making it a field accessor like `getDebug()`, but that is less specific than naming the concrete type it returns. With `onScreenDebug()` the call site in the wrapper reads naturally.

The method rename is a contract change, so every implementer and caller has to move at the same time. That covers the UVC producer here, the camera view, the player view, the interface, and the wrapper's `onDraw`-path call. I'll grep for any other `debug_2` references, including test doubles, because a leftover `@Override` will fail to compile. While I'm in those files I'll fix the other poor locals too. In the wrapper, `call1` becomes `current`, and the now-redundant casts on `findViewById` go, since the generic signature infers the type. In the camera view, `cookie` becomes `cameraParameters`. The OCR integer passed through `requestOcr`, `doOcr` and `OcrClient.upload` is renamed from `edge` to `agent`; I should confirm against `OcrClient` that this matches what the value means there. The overlay's `onBind` parameter becomes `view`, because it is a `DrawingView` whose `.debug` is read. Naming the view itself `debug` was misleading.

The only edge cases are mechanical ones. Renaming a local must not shadow a field. `producer` doesn't collide with anything in `SenderHandler`, and `current` is a fresh local in each method. The weak-reference semantics are unchanged, so a collected producer still leads to a quiet return.

No new behaviour needs a test. The main safeguard is that everything compiles. Any existing tests for `SenderHandler` message handling should still pass unchanged: restart runs stop before start, frames are dropped while paused or when the sink or preview size is null, and the wrapper still draws the active producer's overlay. If a test mocks `MyVideoProducer`, it needs the new method name.